In the network request code, one local boolean named cardsJsonStored is always true and does two unrelated jobs. It is the value that card selection is compared against, and it is also the flag passed to Connector.open. The name suggests it tracks some stored state, which it never does, so readers go looking for logic that is not there. The code should say plainly what it does, with no change in behaviour.

Right now the request method declares cardsJsonStored = true at the top and never changes it. It is used in two places. One is the selection test, which compares GameCanvas.cardItems[i].selected against it before adding each selected card's id to the buffer. The other is the third argument to Connector.open, next to mode 3, and the existing comment calls that the timeout flag. Because the variable holds a constant under a misleading name, these two spots look connected when they are not. The fix is to drop the local and write true directly in both places. I could keep a local under a better name, but one name cannot honestly cover both a selection comparison and a timeout flag. Two separate constants would be overkill for single uses. Writing selected == true is redundant next to plain selected, but it keeps the edit mechanical and clearly behaviour-preserving.

While I'm in this method, the queueAction call in case 30 casts null to int[] for no reason. I'll drop the cast, assuming no overload of queueAction makes a bare null ambiguous. That still needs a check, and the compiler will flag it if so. Tests should confirm that only selected cards end up in the id list and that the connection still opens with mode 3 and the flag set to true.